The service detail screen still builds its two-tab pager on the old pager controller and listens to its visit list through the old list-fragment callback interface. The rest of the app is moving to one shared pager base and one shared list-item listener, and the old pieces are going away. This screen has to move with them so that it keeps compiling. It should keep working as it does today: both tabs are shown, the timer tip appears first, tips change with the page, pending arguments replay after rotation, and long-pressing a return visit still opens its context menu.

Today the activity implements `BaseListFragment.Callbacks` and receives long presses on visit rows through `onCreateVisitMenu`, which reads `selectedArgs` from the menu info. Its nested `ServicePagerController` extends `base.PagerController`. The activity calls `addPage` twice for types 0 and 1, then `init(0)`, then `setPageListener` with a `PagerController.PageListener`. The controller's constructor hands the extras over through `setBundle`, and `onFragmentRestored` catches page 0 so it can keep the `ServiceFragment` and replay pending return visits and studies.

The list fragment now exposes `ItemListener`, and its long-press hook is `onCreateItemContextMenu`, called after the activity's own `onCreateContextMenu`. The pager base is now the `l3.BasePagerAdapter` adapter. Its `addTab(titleRes, type)` replaces `addPage`. Its `showPage(type)` replaces `init`, selecting the page of that type or the first page. It also has `addPageChangeListener`, `restoreState(bundle)`, which keeps the bundle in a protected field, and the overridable `restoreFragment(fragment, type)`. Other screens such as the publisher list are making the same move, so I follow the same mapping rather than keeping a local copy of the old controller. Keeping a thin adapter that preserves the old names would only postpone the move and leave two pager styles in the code.

One meaning changes under the same shape. The new hooks speak in page types, not positions: the listener gets `oldType` and `newType`, and `restoreFragment` gets a type. In this screen the types are 0 and 1 and are added in that order, so each type equals its position. The `position == 0` check in `restoreFragment` and the checks inside the page listener keep their meaning. I keep the activity's parameter names, but if anyone ever adds a tab out of order these checks need to switch to types. The title resources stay the same raw numeric ids, which are unclear but unchanged. The base constructor finds or adds a tab strip, and `addTab` shows it only when two or more tabs exist, which holds here.

The new base declares `createFragment(type)` as abstract, so `ServicePagerController` has to provide it. Whether its current page-building method already matches that name and signature still needs a look. `restoreFragment` runs every time the pager instantiates or re-attaches a page, including after a configuration change. So the pending-args replay has to stay tied to the stored `bundle` and must not fire twice for the same values.

A test should open the screen and check that page 0 comes up first with the timer tip. Swiping to the second tab should call the listener with `fromCode` false and change the tip. Rotating with pending return visits should replay them into the restored `ServiceFragment` exactly once. Long-pressing a visit row should still fill `selectedArgs` and build the menu through `onCreateItemContextMenu`.